The app's navigation graph is badly wired. Many destinations build a route object but never render it, so those screens come up blank. The graph also references handler and route classes that do not line up with the ones the navigation package provides, and the host has no single, obvious way to install the graph.

Every destination should compose its real screen, with back, forward and deep-link navigation going where users expect. The paywall's result should reach the reader, and the adult-content disclaimer should not reappear on back. This matters because whole sections of the app are unreachable or empty today.

NavRouteHandler builds the whole graph, creating its click handlers once per graph build, outside the composable lambdas. A few destinations, such as comment_thread and weekly readers, already invoke their route content with (this, it). Most do not: "authorization_start", "top_trending", "inbox", "settings", "gifts" and others only construct an object like AuthorizationStartRoute(navController) or InboxRoute(...). The graph also pulls in classes from packages like actions, callbacks, handlers and search. Some of those classes, such as BatchUnlockHelper, AuthorClickHandler, GatekeeperManager and ComposableRouteLambda, are probably not the handlers this package actually offers.

The root cause is the ComposableRouteContent contract. Its invoke takes an AnimatedContentScope and a NavBackStackEntry, so constructing the object does nothing until it is called. The handlers also need rebinding to the consolidated classes in this package, such as ProfileRoutes, BookRoutes, DiscoverMenuAction, RankingMenuAction and FixedRouteClickHandler, which pick their behaviour by an integer index. The same index means different things in different classes, so I have to choose each class and index pair deliberately rather than by analogy.

I keep the build-once pattern and invoke every route content with (this, it). Where route classes already dispatch on an index, I use them instead of one class per screen:
- InboxReportTagRoute: 0 for inbox, 1 for comment report, 2 for tag books.
- NavigationRouteContent: 1 for book review, 2 for settings.
- GiftsAndSubscriptionRoute: 0 for gift levels, 1 for subscriptions.
- ProfileAndReaderRoute: 0 for edit profile, 2 for the reader.
- routeComposable: 0 for app icons, 1 for the invite reward, 2 for top trending.

Leaf screens that only need back plus one or two callbacks get their screen composable called directly with lambdas. These are removed book, adult content, recommended book, paywall, replenishment, edit library and public profile. Adding yet more opaque indexes for them would make the graph harder to read, not easier.

Several edge cases need care. The adult-content disclaimer navigates to the reader and pops its own route inclusively, so back does not land on the disclaimer again. The paywall writes "paid_chapter_is_success" into the previous entry's savedStateHandle before navigateUp. For the reader to see that, ProfileAndReaderRoute must read entry.savedStateHandle rather than casting entry.stateFlow.value to SavedStateHandle, which would throw. The paywall's replenishment link passes UiDestination.LOCKED_CHAPTER as screen_context. The removed-book screen opens contact_support with the id from the entry's arguments. "invite_friends_tutorial" has no screen of its own, so it reuses the reward explanation. Comment thread drops the separate click handler and passes a ReportOrDonationClickHandler with index 0 last.

Other things have to move with this:
- ProfileAndReaderRoute takes a NavHostController and maps index 1 to PublicProfileScreen.
- GiftsScreenRoute shrinks to just the navigator and builds its callbacks internally.
- PushRequestRoute gets its handler through the named onBackPressed argument.
- account_block goes through NavigationComposables.accountBlockLambda.
- The main screen file imports the same handler classes, so its bindings must agree with this graph.
- I add a NavGraphBuilder extension, appNavGraph, that installs the graph through NavRouteHandler index 3, giving the host one call to make.

A test with a TestNavHostController should navigate to each route and assert that something composes. It should also pin down these behaviours:
- Completing the paywall sets the flag the reader reads.
- Opening the reader from the disclaimer leaves no disclaimer on the back stack.
- The search, inbox, replenishment and special_offer deep links resolve.
- A few index choices behave as documented, for example that tapping a book in the tag list opens book_details.